The update checker no longer fits the code around it. It calls members that MainActivity, the update settings type and the cached-state store do not have, or have under other names: the fetcher, the prefs handle, the version and URL fields, the cached snapshot, status flags, and the connectivity and lifecycle helpers. MainActivity also launches the checker directly as a coroutine block that picks one of three jobs by a small number, and the checker cannot take that form today. The checker should work against what those classes really expose, so that fetching, cache fallback, rechecks and connectivity watching run again.

Today fetchAndApply reads the update settings through updateFetcher.fetch(). It writes them through updateStateStore.prefs, using fields like versionCode, updateUrl, enabled, distributionEnabled, licenseCheckHours and minSupported. On failure it falls back to updateStateStore.cachedUpdate() and that object's config and savedAt. The flags it sets are updateCheckFinished, updateFetchFailed and fallbackApplied, and the status type is Status.READY. The settings class is UpdateResult, though. Its fields are latestVersion, releaseInfo, available, ok, licenseGraceHours and minSupportedVersion. The store has cachedResult(), which returns a LicenseCheckResult built from the policy and the save time, and it keeps its prefs in value. MainActivity has stateLock, checkAllowed, partialUpdateAvailable, updateInfo and recheckScheduled. So the checker has to be rewritten against those names.

I map each use one to one and keep the logic the same. The same keys are written and removed, the grace hours are still clamped to 1..168, and the verification stamp is still written or erased by the distribution flag. The cache lifetimes stay at 6 and 24 hours, and the log text and the call order after a success or failure do not change either. I could add old-style aliases on UpdateResult or on the store instead. That would leave two vocabularies for the same data, and other files already use the new names, so renaming in the checker is the cleaner fit. Some mappings need care. The cached snapshot's time becomes checkedAt and its settings become result. The decision's flag is named silent, and I still need to check that it really carries the mandatory meaning the cache lifetime depends on. The old fallbackApplied becomes noticeShown, and I should confirm that is MainActivity's field for that purpose.

The fetch now goes through stateLock.loadAsync(). That load can yield null, so I use mapCatching with a non-null assertion. A null load then becomes a failure and takes the same cached path as a network error, rather than leaking a null into the success branch. periodicRecheck now gates on fetchInProgress and updateInfo.value, and it asks connectivityMonitor.checkOnline(). Connectivity watching collects connectivityMonitor.onlineFlow with an ActionDispatcher for the activity. watchConnectivityWhileActive uses the standard repeatOnLifecycle at STARTED in place of the custom runner, so collection stops when the activity is backgrounded.

MainActivity starts the checker as a suspending block. I make the class implement suspend (CoroutineScope) -> Unit and add a constructor that takes the activity, a completion and a kind byte. Kind 0 runs fetchAndApply, 1 runs periodicRecheck, and anything else runs watchConnectivityWhileActive. The completion argument goes unused here. That is probably fine, because lifecycleScope.launch supplies its own continuation. Any value above 1 falls into the connectivity branch, so the launch sites should pass exactly 0, 1 or 2.

Other code moves with this. MainActivity gains recheckScheduled and drops CoroutineJob in favour of Job. The store's method is renamed to cachedResult, and UpdateResult is added with a constructor that takes a defaults mask. I still need to check that applyUpdateResult and resetUpdateState accept the new types, and that UpdateState has READY.

A test should pin down a few things. A successful fetch writes every cached key from the UpdateResult fields. It removes the minimum-supported key when that value is null. It stores clamped grace hours. On a failed or null load it uses the cached entry, drops it once it is older than the lifetime for its kind, and treats a negative age as fresh. Each kind value should start the matching job. A recheck must skip the fetch while offline, while a fetch is running, or once updateInfo holds a value.